The hotspot settings runner names the nested hotspot types in the flattened `HotspotSettingsPage$Result` and `HotspotSettingsPage$Kind` spellings, so it doesn't line up with how those types are declared and referenced in code. It should use ordinary nested-type references, the same way the rest of the settings code is being brought in line, so it reads cleanly and builds against the real declarations.

Today `HotspotSettingsPageRunner` keeps a `result` field of type `HotspotSettingsPage$Result`, takes one in its constructor, and in both `invoke` cases reads `result.kind` into a local typed `HotspotSettingsPage$Kind` before calling `QrBitmap.askRoot`. The `$` spelling is unclear as source. `Result` and `Kind` are nested inside `HotspotSettingsPage`, so from Java they should be written as `HotspotSettingsPage.Result` and `HotspotSettingsPage.Kind`. I am only changing those type references. The switch on `id` and the two `askRoot` calls keep their current behavior. I am leaving `DiPlayActivity$settingsKit$1` alone for now because it is a different kind of name and needs its own look.

Other code is being cleaned up in the same way, and this file has to match it. `HotspotSettingsPageToggle` is being changed to write `HotspotSettingsPage.Kind.ON` and `OFF`, and `ExternalBluetoothSettingsPage` is getting `@JvmStatic` and `@JvmField` so Java can call it without mangled names. Every caller that constructs this runner probably passes a `HotspotSettingsPage.Result` already, but I still need to check them. There is no logic change to test here, so the check is that the project compiles and that toggling the hotspot still reaches `askRoot` with the expected kind.